The user stash repository is used from several threads at once, and it does not hold up. Two callers asking for the stash at the same moment can each start a network fetch instead of sharing one. Lookups such as whether an item is stashed, or whether a title or stash id is known, can run while a refresh is clearing and refilling the cached titles and ids. They may then see half-updated data or fail outright. Concurrent fetches, lookups and cache clears should behave consistently, with only one fetch in flight at a time.

Right now `titles` and `stashIds` are plain `HashSet`s. The async block in `CoroutineScopes.NetworkScope` clears and refills them. Meanwhile `isStashed`, `containsStashId`, `containsTitle` and `clearCache` read or clear them from whatever thread calls in. The guard against duplicate fetches is a plain `syncing` var, checked and then set with nothing around it. Two threads can both see it false, both launch an async job, and one `syncJob` overwrites the other. Unsynchronized reads of a `HashSet` during `clear`/`addAll` can also throw or give wrong answers.

I make the check-and-set of `syncing` and the assignment of `syncJob` one critical section by wrapping it in `synchronized` on the repository instance. I also mark `syncing` `@Volatile`, because it probably gets reset from the coroutine side; I still need to check where that reset happens. For the sets, I use a single lock, the `titles` object, to guard both collections. A clear plus refill of both is then atomic to readers, and `clearCache` cannot interleave with a refill. Swapping in concurrent sets would not be enough, since readers could still see the empty window between `clear` and `addAll`. Building new sets and swapping the references would also change the current handoff. Listeners are passed `this.stashIds` itself and rely on it being refilled in place, so I leave that handoff alone. Listener code that reads the set outside the lock still needs a look.

A test should start many concurrent fetch callers and assert that only one network fetch runs and all of them get the same result. It should also hammer `isStashed`/`containsTitle` and `clearCache` during repeated refreshes and assert that nothing throws and each answer matches either the old or the new contents.